View lookups across the app refer to view IDs through a `R.ViewIds` class rather than the standard Android `R.id` class. Probably the project doesn't build, or it resolves against the wrong class. Every binding class and every manual `findViewById` call should use the normal `R.id` references so that lookups resolve to the IDs generated from the layouts.

In the feed binding's `bind` method, each child lookup assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` if the view is null. The same `R.ViewIds` references appear in many other bindings, and in plain `findViewById` calls in `FeedFragment`, `TourResumePopupView` and `TourOverviewStopsView`. Android's resource compiler generates view IDs in the nested `R.id` class. A `R.ViewIds` reference is unclear and probably doesn't compile, or it points at the wrong values. The fix is to swap the qualifier to `R.id` and keep each resource name exactly as written. Several names are snake_case (`feed_recycler_view`, `loading_overlay_feed`, `notes_button`) while their fields are camelCase. As the existing comment notes, the resource name must not be "normalised" to match the field.

I'd rather fix the references than add an alias class. An alias would keep a second name for the same IDs and hide mismatches with the layouts. Every usage in the project has to change together, including files I haven't opened yet, so I'll search for any remaining `R.ViewIds`. A good check is that the project compiles. Beyond that, inflating `activity_feed` and calling `bind` should not throw the missing-view exception, and a missing view should still be reported by its resource name.